On the seller's payment info card, the help links next to the listing fee, shipping fee and payment processing fee rows get their URLs from AucEndpointManager through explicit getter-method calls. That style goes against the project's Kotlin conventions and probably raises "use property access syntax" warnings that clutter the module's lint output. The three call sites should read these help URLs the idiomatic Kotlin way. Tapping any of the three titles must still open the same fee help page it opens today, so users see no difference.

In PaymentInfoCardForSeller, each of the three fee rows calls setupTitle with a click lambda. The lambda emits the pair ("GO_TO_PAYMENT_INFO_FEE_HELP_PAGE", url) on eventFlow. Right now the url comes from calling getPaymentInfoTransactionFeeListingHelpUrl(), getPaymentInfoTransactionFeeShippingHelpUrl() or getPaymentInfoPaymentProcessingFeeHelpUrl() on AucEndpointManager. Kotlin lets these be read as properties: synthetic accessors if AucEndpointManager is Java with plain getters, or real properties if it declares them that way. I still need to check which case applies, so I know the property names resolve and the old method names are not being removed somewhere else in the same sweep. The related files in this cleanup also touch member declarations, which suggests a general pass over compiler and lint findings.

I'll switch each call to property access (paymentInfoTransactionFeeListingHelpUrl and the other two) and leave everything else alone. The event key, the label string resources, the fvf-based field text and formattedFeeOrDefault all stay exactly as they are. I'm not caching the URLs in local vals at the top of the card. That would move the read from click time to construction time, and if AucEndpointManager picks its host from environment or runtime configuration, that could change what gets emitted. Keeping the read inside the lambda keeps the current timing.

The main risk is a silent change in value: a property named the same as a getter that returns something different. I'll check that each property is backed by the same logic the old getter used. A test should render the card with an order, trigger the click handler on each of the three titles, and assert that eventFlow emits the expected key paired with exactly the value AucEndpointManager returns for that fee type. It should also confirm the three URLs aren't crossed between rows.